Word-achievement submissions currently carry phonetic ("ys") data as a single string. The client now needs to send it as a structured list of per-word phonetic entries. The achievement service must accept and process that list, so that phonetic replacement in exam content keeps working with the new request shape.

Right now the word-achievement handler in UnivAchivementServiceImpl reads `_3eReqWordAchive.getYs()` into a String. It then loads all `Phonetic` entries through `phoneticDao.findAllPhonetic()` to replace phonetic symbols in the exam content, with a branch for when that list is null. The request DTO's `ys` field is becoming a list of a new per-word DTO, `_3EReqWordYS`. So this method has to declare `ys` as `List<_3EReqWordYS>` and import that type, or it won't compile.

Whatever later code treats `ys` as a string has to be reworked to iterate the list. I still need to check how each entry's fields map onto the phonetic replacement. That loop should cope with a null or empty list, and probably with entries that have no match in `phticList`. Other callers of `getYs()` need a look too. A test should submit a couple of entries and check that the stored or replaced phonetics match each word.